The shop detail dialogs, including the "buy now" spec sheet, no longer build against the shared base dialog classes and helper utilities they extend and call. Some overrides use a property where the base class declares a function, and others do the reverse. One range check also uses syntax the project's Kotlin setup probably does not accept. The sheets should compile again and keep their current look and behaviour: bottom-anchored, full width, and a capped spec list height.

In this dialog, `gravity` and `width` are overridden as Kotlin properties with getters. The scroll hooks `getScrollableContainer`, `getScrollableContent` and `getBottomActionContainer` are overridden as functions. The compile errors suggest the contract runs the other way. `BaseBindingDialog`, or whatever it inherits, probably exposes gravity and width as overridable functions. `BaseScrollableBottomDialog` declares the three containers and `windowGravity` as abstract or open properties. `windowGravity` already matches as a property here, so it stays as it is. Only the mismatched members move: gravity and width become `getGravity()` and `getWidth()`, and the three containers become read-only properties with getters. Each one returns exactly the same view or constant as before, so behaviour does not change.

I could instead change the base classes to fit this file. But the comment list dialog and the select-spec dialog already fail in the same ways, so fixing the subclasses to match the base is the smaller and more consistent step. Those files also need their call sites updated: `ShopApi.shopGoodsCommentList` now takes `itemId` and `pageSize`, and `TextSpanUtil.setClickableText` now takes `fullText`, `clickableTexts`, `clickListeners` and `color`.

The `measuredHeight in 1..<maxHeight` check becomes `1 until maxHeight`, which has the same half-open meaning. A height of 0, or anything at or above the cap, still falls back to `maxHeight`. A test should pin that mapping at 0, 1, `maxHeight - 1` and `maxHeight`. It should also confirm the sheet still opens at the bottom at full width, and that scrolling still uses `nsvSpecContent`, `llSpecContentContainer` and `flBottomActionContainer`.